The calendar adapter code has small warnings and noise: a redundant cast of an int to int, a raw Iterator with a manual cast when walking the event map's keys, and a stray double semicolon. Clean these up so the code compiles without warnings. Behaviour must not change.

In CalendarAdapter, `days` is already declared as an int, so `period = (int)days` casts for nothing. The loop over calendarEvents takes a raw Iterator from keySet() and casts each next() to Integer. That gives an unchecked or rawtype warning and hides the key type. The PeriodDBManager assignment also ends with an empty statement. None of these is a bug. They are lint findings of the kind being cleaned up in CalendarFragment too, such as the redundant View casts and the throwaway `new Object()`.

I type the iterator as Iterator<Integer> and drop the cast, rather than rewriting the loop as a for-each. That keeps the edit small and leaves the loop body as it is. The get(dateNumber) lookup still receives an Integer, so semantics are unchanged. The period arithmetic is not affected: integer division and truncation happen before the assignment. No new test is needed beyond confirming the code compiles cleanly and the existing calendar behaviour still holds.